Several lookup loops in HRModuleConfigHTR cast each loop variable back to its own type, even though the loop already declares it with that type. Examples are the company currency, company document type and travel service lookups. The casts add noise and likely draw compiler or IDE "redundant cast" warnings. Clean them up with no change in behaviour.

In the currency lookup, the loop iterates a List<HRCompanyCurrency> with a variable declared as HRCompanyCurrency. It then writes ((HRCompanyCurrency)currency).getValidRange() when checking whether documentDate falls in the range. The same pattern appears in the document type search, which casts company_document_type to HRCompanyDocumentTypeHTR twice while comparing getCompanyId() and getTypeId(). It appears again in the travel service ordering, which casts travel_service to HRCompanyTravelServiceHTR before calling getTravelServiceId(). In each case the static type already matches the cast target, so the cast does nothing at runtime and only makes the conditions harder to read. These are probably leftovers from when the collections were raw or less precisely typed.

The fix is to call the methods directly on the loop variables. I'm not touching the surrounding logic: the null checks on the lists, the break on the first matching currency, the early return for the document type, and the ordered nested loop over TRAVEL_SERVICE_ID_ORDER. Since the generic declarations stay as they are, a compile is the main check that nothing depends on the casts. Other files in the project may have similar redundant casts worth a look in the same pass. Existing tests covering currency resolution by date, document type lookup and travel service ordering should pass unchanged. No new test is needed beyond confirming that the outcomes are identical.